Nothing checks what the V2 question highlight flow does when a `highlight_entity` message lists its entities in an array, even with only one entry. Such a message must not stop the flow, and later single-entity highlights must still be delivered. This needs a test.

The live channel test already pushes a single-entity `highlight_entity` message to `TOPIC` and checks the highlight that comes out. Nothing yet covers a payload carrying an `entities` array instead of `entity_id`/`entity_type`. If parsing that form failed inside `questionHighlightEventFlow`, the flow would probably end, and every later highlight for the livestream would be lost. I don't want that to go unnoticed. No production code changes, so this test pins the current behaviour of `QuestionDataSourceImpl` under `LivestreamPlayerVersion.V2`.

I reuse the existing fake server and build a separate V2 data source on the same `connection` and `entities`. I start collecting `first()` in `async` and `yield()` so the subscription is active before anything is pushed. Then I push a one-item list highlight at elapsed 2.0, followed by a plain single highlight for q3 at 3.0. The assertion is that the first emission is `Highlighted(QuestionEntity("q3", 3000), 3000)`. That shows the list form produces no single event on this flow and does not break it. Everything sits inside `withTimeout` so a stuck flow fails the test instead of hanging it.